When I look up a course in the query window, I only get that one course's row. Often I also want to know which other courses the same professor teaches, and right now I have to look each one up by hand. Please add a checkbox to the window that I can tick to list the professor's other courses under the chosen one.

Right now the consultar action finds the selected course's Profe entry and converts it to text. It strips the leading course code with substring(7) and puts the "Turno, Horario, Profe, JTP" header in front. That single row goes into the respuestas text area. Nothing relates one course to another, so the window can't show a professor's other courses. I'll add a JCheckBox field named otrosCursos. When it is ticked, the action loops over every entry in profesores.profe and appends, on a new line, each entry whose professor name equals the selected one, skipping the selected index itself. Profe has no getter for the professor name, so I'm adding getProfesor(). The extra rows use Profe's toString, so they keep the course code. That is deliberate, because the code is how the user tells those courses apart. Name matching is exact string equality, so any spelling differences in the data would drop entries.

For the tests, I'll extend the consultar helper in Interfaz03Test with a boolean that sets the checkbox inside the same invokeAndWait before clicking. The existing test passes false and keeps its single-row expectation. A new test selects 1k02 with the box ticked. It checks that 1k05 and 1k07 for Paredes Silvina come after the original row, in array order, and that 1k02 is not repeated.